In SelectBuildingsWithMatchDegreeActivity, a field named userId actually stores the current city id, with a fallback of 112 when the city id parses to 0. The misleading name invites bugs where it gets passed as a user identifier. It should be named for what it holds.

Right now initData fills the private int userId from AbUserCenter.getCityId(), parsed with AbStringUtils.toInt. It falls back to 112 when the parsed value is 0. The comment above it even says "userId falls back to 112" about a city id. Nothing about this value is a user id, so anyone reading a request built from it could easily mistake it for the logged-in user. The fix is a pure rename to cityId, for both the field and the comment. The parsing and the 0-to-112 fallback stay exactly as they are.

Because the field is private, every use of it is inside this activity. I still need to look for every later reference to userId in the class, probably where request parameters are built, and rename each one so the activity compiles. I also need to confirm that none of those spots was really meant to get a user id. There is no behavior change to test beyond checking that the same value still reaches those calls, including 112 when the city id is 0.